The code has redundant casts scattered around: int values cast to int in ComponentImpl's child and listener accessors, and Swing objects cast to supertypes they already are. These add noise and compiler warnings. The casts should go, with behaviour kept exactly the same.

In ComponentImpl, getChilds and getTransporterEventListeners size their result arrays from `(int)_children.size()` and `(int)_listeners.size()`. The collections are probably Vectors or Hashtables, given the `elements()` enumeration, so `size()` already returns int. The cast changes nothing and only clutters the code. I am dropping it and leaving the array allocation and enumeration loops as they are. The loops still count up to the size taken before iterating, so their behaviour is unchanged.

The same cleanup applies across the Swing GUI classes. ConnectorPanel, ConnectPointGUI, BasicMouseAdapter, BasicMouseMotionAdapter and GUIComponent have casts like `((Component) this)`, `((Container) _master)` and `((GUIComponent)getContext())`. Those receivers already have the needed type, so the methods resolve the same way without the cast. Removing the casts leaves some imports (Component, Container, AbstractButton) unused, so they go too. No test needs new assertions, since nothing observable changes. A clean compile with no new warnings, plus the existing behaviour of these methods, is the check.